Logging in with an external platform account sometimes never finishes. If write-storage permission is missing, or the avatar download returns no file, registration stops silently and the user is stuck. Registration should always go ahead, with or without an avatar.

In the external login path, when the platform supplies a head icon URL, I check WRITE_EXTERNAL_STORAGE and, if it is granted, download the icon into the "coil" external files directory. The only call to registerExternal sits inside the download listener, and only for a non-null File. If the permission is missing, nothing at all happens. If the listener gets a null response, the flow also dead-ends. The existing comment even describes that restriction. The branch with no avatar URL already registers straight away without a file, so registerExternal probably accepts null. I still need to confirm it handles a null file without crashing.

I'll keep the download as it is. I'll add an else on the null response and an else on the permission check, both calling registerExternal(null), and reword the comment. I considered requesting the permission instead, but that would still block login on an optional avatar. The error listener passed as `this` probably needs a look too, to see whether a failed download also registers. A test should cover permission denied, a null download result, and a successful download, and check that each one reaches registerExternal exactly once.